Banner ads through Nimbus with APS bids cannot be used from the rest of the app. The banner loader is internal and takes an APS setup object that app code does not want to pass. It expects a non-null navigation destination. Its SDK calls go through helpers with unclear names and an unchecked cast. The interstitial manager's Nimbus and Amazon branches only report "not built" failures. I want banner and interstitial ads loaded and rendered through the Nimbus SDK with APS bids, callable from app code. Screens without a known placement should still get banners.

Today `BannerAdLoader2` works like this. It picks APS sizes from the slot type: 300x250 for Medium, 728x90 for Wide, both interstitial orientations for Interstitial, and 728x90 or 320x50 for anything else. It fetches a bid and builds a Nimbus request. If `fetchBid` returned a response, it attaches that response; if not, it attaches the request as a loader. It then suspends until cancelled. Inside that suspension it launches rendering on the main dispatcher, reports `Loading`, and registers a cancellation handler that cleans up the ad held in `adRef`. The work is sound. The problem is how it gets done. Every Nimbus call goes through helpers with unclear names, such as `L5.b_2.P`, `e_2(27)` and `K4.c_2(...)`. The render block even needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The request fields are reached through single-letter members like `nimbusRequest.a` and `bidRequest.a[0].a`. Nobody can reason about this code, and it does not line up with the SDK the rest of the app uses.

So I will call the Nimbus SDK directly. The bid goes on with `addApsResponse` or `addApsLoader`. Rendering becomes `NimbusAdManager().showAd(nimbusAd, layout, listener)` inside `Nimbus.scope.launch(Dispatchers.Main)`, and the cast disappears. Request building uses `NimbusRequest`, `Banner`, `Video` and `Format`, with named fields: `request.imp[0].banner`, `.video` and `.format`. The named format constants are `MREC`, `LEADERBOARD`, `BANNER_320_50` and `INTERSTITIAL_PORT`. Interstitial requests come from `forInterstitialAd`. The `Banner` constructor loses its trailing `156` argument, because I am no longer going through that call form. The listener becomes `NimbusAdLoadCallback`, which now implements the SDK's listener interfaces. The cancellation handler is `NimbusCancellationHandler`.

I could have kept the helper calls and only widened visibility. That would leave the cast and the opaque indirection in place, which is the main thing to get rid of.

The domain `AdType` names move to `Rectangle` and `Leaderboard`, so all three `when` blocks follow. In the inner format mapping, the `Rectangle` and `Interstitial` arms are unreachable, since those types are handled earlier. That is harmless and I am leaving it. The APS catch path now calls `ApsAdSetup.initialize`. That function performs the registration and the OM partner attributes.

The constructor changes too. It becomes public and takes `AdViewCleaner` in place of `ApsAdSetup`. Density uses Compose's `Density`. The destination becomes `NavRoute?`. A nullable destination means `bannerPosition` needs an `else -> 0` arm. A null route, or a route that is none of the header, footer or above-fold placements, reports position 0 rather than failing to compile. I am also making the loader implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load`, so callers can hand it to a coroutine builder directly. The AdMob id is still attached only when `logEnabled` is true. The tablet Banner case still offers the 320x50, leaderboard and 468x60 formats.

Other code has to move with this. The interstitial loader gets the same treatment: `forInterstitialAd`, the APS attach calls, `showBlockingAd`, and `destroy()` on cancel. The event listener's overrides become `onAdEvent` and `onError`. `ApsAdSetup` becomes public and gains `initialize`. `InterstitialAdManager` stops returning "not built" failures and runs the real loaders for Nimbus and Amazon. I still need to check the other callers of the banner loader for the new constructor signature.

Tests should pin down the APS size arrays for each slot type. They should cover the position codes, including 0 for a null destination. They should check that a response triggers `addApsResponse` and its absence triggers `addApsLoader`. They should confirm that `Loading` is emitted once rendering is launched, that the AdMob id appears only when logging is enabled, and that cancellation runs the cleanup handler even while `adRef` is still null.